The A/B testing component factory still sits on the app's own container and factory types, and it hands construction off to a registrar helper. It won't register properly now that other factories use the Firebase component interfaces. It needs to plug into the Firebase component system and produce the per-origin experiment cache from the container directly.

Right now AbtComponent implements the app's InstanceFactory. Its create takes a DependencyContainer and returns whatever AbtRegistrar.a builds. Its checkNotNull builds a NullPointerException by hand with NullChecks.parameterMessage and then trims the stack trace. Other factories are moving to ComponentFactory and ComponentContainer, HeartBeatRegistrar among them. So this one must take the same interface or it won't fit the container that calls it. ExperimentCache now takes a Context and a Provider<AnalyticsConnector>, so I can build it inline from container.get(Context.class) and container.getProvider(AnalyticsConnector.class). That removes the indirection through the registrar. I keep the factory stateless, with a single shared INSTANCE.

For checkNotNull I hand the zero case to Intrinsics.checkNotNullParameter(null, paramName), the way SettingsExporter already uses Intrinsics. It should still throw a NullPointerException that names the parameter. The exact message text probably comes from Kotlin now, so that needs a look. Tests should pin down three things. create returns an ExperimentCache wired to the container's context and provider. Each call returns a fresh cache. checkNotNull throws only for 0.